The module holding the recursive file search no longer compiles: the subdirectory listing call is rejected as ambiguous. This blocks the build and the FPM startup test. The recursive search should compile again and keep descending into subdirectories exactly as it does now.

In searchFile, when includeSubdirectory is set, the code calls files.listFiles with DirectoryFileFilter.INSTANCE and recurses into each result. File has two single-argument listFiles overloads, one taking a FileFilter and one taking a FilenameFilter. DirectoryFileFilter is probably the commons-io class, whose filters implement both interfaces. Passing its instance bare therefore matches both overloads equally well, and javac rejects the call as ambiguous. This probably surfaced through a dependency or compiler change. Because of it the module cannot build, and neither can anything that depends on it, including the new FPM start test.

I'll cast the instance to FileFilter and add the import. I prefer FileFilter over FilenameFilter because it receives the File directly, which suits a directory check. The other route would rebuild a File from the parent and name. Either cast gives the same set of subdirectories, so search results should not change. The search uses a separate filter parameter, which I leave alone. A test should check that a nested file is still found when includeSubdirectory is true and is left out when it is false.